When someone types quickly into the biller search field, results from earlier searches can come back after the newer ones and overwrite them. The list then shows billers that don't match what is in the field. The biller list should always reflect the text currently typed, and replies to outdated searches should be ignored. This applies to both ordinary and transfer-money searches.

Right now `loadBillers(query)` calls `dfsApi.getAllBillerList` and shows whatever comes back in either `onSuccess` or `onFailure` through `showBillerRows`. It never checks whether that query is still the one the user wants. Each keystroke probably triggers a new request. These requests can finish in any order, so a slow reply for an older prefix can land last and replace the correct list. The transfer-money path makes this worse: `findTransferCategory` first fetches the category list, then calls `loadBillers(query)` with the query it captured, which may be stale by then.

The simplest fix is to compare the captured query with the current text of the `biller_number_input_view` EditText when the callback runs, and drop the reply if they differ. I'll put that comparison in one small helper. I could track a request counter or cancel in-flight calls, but the API callbacks offer no cancellation handle, and the field text is already what the user sees, so comparing against it is enough. Errors from stale requests should be dropped too, so `onFailure` gets the same check. In `findTransferCategory`, I'll still store `categoryId` whenever it resolves, since it's reusable, but only continue into `loadBillers` if the query still matches. That category call's own failure and empty-result paths stay as they are. A test should fire two searches, complete the first one last, and assert that the displayed rows belong to the second.